The data-operation interface and its implementations use method names with a stray "2" suffix: add2, delete2 and update2. These are awkward and inconsistent with deleteByType, queryItem and queryAll. Callers should be able to use plain add, delete and update across every data operation.

DataOperation currently declares add2, delete2 and update2 next to deleteByType, queryItem and queryAll. The "2" suffix carries no meaning I can find, and it makes the API read oddly. This is a pure rename. HistoryOperation's bodies stay as they are: the null and instanceof MediaItem guard in add, the String check in delete, and the ItemDesc check in update.

Because every implementation carries @Override, the rename has to happen in the interface and in HistoryOperation, CollectRecordOperation and SharePreferenceOperation together, or compilation breaks. OperationDispatcher's switch calls need the same update. The comments in SharePreferenceOperation that mention add2 should be renamed too. I'd rather rename than add delegating aliases, since keeping both names would just spread the inconsistency. Other implementers or callers elsewhere in the project still need a search. A test only has to confirm that dispatching add, delete and update still reaches each operation with the same results.